After a wallpaper is applied from the local image preview, the success callback closes the progress dialog through a static utility helper, not through the preview activity that opened it. The other wallpaper callbacks already go through the activity. This one should do the same, so that one place owns the dialog's lifecycle.

Right now ApplyWallpaperRunnable.run() calls WallpaperUtil.dismissProgressDialog with holder.activity.context, then shows the "set success" toast. That is the only reason this class imports WallpaperUtil. The sibling runnables, SetWallpaperSuccessRunnable and DeleteWallpaperRunnable, are being moved to holder.activity.dismissProgress(). This one is left calling a static helper that may not point at the same dialog object the activity holds. If the activity shows the dialog and a helper dismisses "whatever it tracks", the two can drift, and the dialog can stay on screen.

I will call holder.activity.dismissProgress() and drop the now-unused WallpaperUtil import. The toast stays as it is. I still need to check that the preview activity has dismissProgress() and that it handles a dialog that is already closed or null. The holder is now an ApplyWallpaperTask, which posts this runnable through activity.handler. A test should set a wallpaper and check that the dialog closes and the success toast appears.